The shared flag `AppConfig.locationReady` actually records whether the faults database holds any equipment devices. It has nothing to do with location. The misleading name confuses anyone reading the menu code or the routing code that depends on it. It should be renamed everywhere to say what it means, with no change in behaviour.

Each activity's menu preparation calls `hasEquipmentDevices()` on the `FaultsDatabase` instance and stores the result in `AppConfig.locationReady`. All but `PairingCode` then hide `Menu_EquipHistory` when the result is false. When it is true, it loads `latestSnapshotHelper` through `getLatestFault()` and shows or hides the Latest Snapshot item. `MainApplication.navigateScreen` sets the same flag and uses it to decide whether to persist `needToDisplayEquipmentHistory`. The value is always "equipment exists", so the name `locationReady` points readers the wrong way. The comments repeat that name.

I'll rename the field to `equipmentStored` in `AppConfig` and update every reader and writer in one pass, along with the comments that mention the old name. The field is a plain static field, so any reference I miss becomes a compile error rather than a silent bug. That still leaves string or reflection uses, which probably don't exist but are worth a grep. Nothing else in the logic changes. That includes the existing behaviour where `latestSnapshotHelper` keeps its earlier value while equipment is absent. A check after the rename should confirm that the menu items still appear and disappear exactly as before, with and without stored equipment.